In the inspection task's store list, only the first store shows its own schedule in its expanded sub-list. Every other store's list leaves out its own schedule. Each store should list all of its schedules, and tapping one should open that schedule, so users can reach today's visit for any store.

When schedules load, the success callback adds a deep copy of the first entry to that entry's own sub-list. Only after that does it fold later entries of the same client into the earlier one, walking j downwards and removing merged rows. Every other surviving entry ends up with a sub-list holding only the copies of its duplicates, and a store with a single schedule gets an empty list. I move the self-copy into the loop so that every entry gets one at the start of its iteration. Rows folded in through remove(j) have j greater than i, so they are gone before the loop reaches them and never get a copy of their own. The data.size() > 0 guard can stay.

The child click in ClientScheduleAdapter ignores pos and passes the row's schedule. That now has to pass getInspectTaskScheduleList().get(pos). A test should check that the second store's sub-list has one entry, and that tapping a child starts InspectTaskClientActivity with the tapped schedule's ID.